When the XML data handler writes a document, it decides whether a child business object becomes its own element from the object's raw application text. That text can hold more than a tag name. It can also be blank or set up differently from how the parser reads the same information. Child elements can then be named wrongly or dropped, so a parsed document does not round-trip back to the same XML. Serialisation should name child elements the same way parsing does.

In BuildDocument, for both the multi-instance container case and the single-child case, the element name currently comes straight from getAppText() on the child business object, or from the first instance in the container. An empty string means the child is not treated as an element. The raw app text is probably a key/value list, not just a tag name. That would explain why output diverges from what was read in, for example with the CDATA attachment that the tests now round-trip. The handler already has getBOAppInfoValue, which parses a BO's app info into an object with a tagName. I'll use its tagName, wrapped in a String, instead of adding another parser here.

The empty-container case still short-circuits to "", so isElement stays false when there are no instances. I'm assuming getBOAppInfoValue never returns a null tagName, and that needs a check. The sibling xml handler has the same getAppText pattern and needs the same fix. Tests should assert that parse-then-serialise output is identical and that the CDATA Attachment element survives.